The FRAME_UPDATE packet built in sendFrameUpdate still reads from ScriptState's old target entry (its label, source and hint). Script state now keeps this data in a request entry, so the packet should carry the request's id and the indices encoded by its widget. Otherwise the frame update sends stale or wrong data and falls out of step with the rest of the script state handling.

Right now sendFrameUpdate writes a leading byte, records the buffer position, and writes another byte. It then writes state.target.label as a value and has state.target.source encode itself into the buffer using state.target.hint. Last, it backfills a size byte from the position difference and enqueues the batch on the writer. Script state has moved to a request entry with an id, a widget and indices, so the packet body has to come from that instead. I'm keeping the shape of the packet exactly as it is: same leading bytes, same length computation, same multiplier on the id and the same encode call signature, just with request.widget and request.indices as arguments. Changing any of that would alter the wire layout.

The Javadoc and the length comment still talk about the "label" and "encoded source", so they need updating to describe the request's id and the encoded values. Other places that still read state.target probably need the same move, and I still need to check that ScriptState.request is always set before this gets called. A test should build a request, call sendFrameUpdate, and check that the id is written, followed by the widget's encoding of the indices, and that the size byte matches the bytes that come after the recorded position.